OffsetCornerSize only implements our own CornerSize2 interface, so it cannot be passed where Material Components' shape APIs expect a corner size. That blocks using offset corners with ShapeAppearanceModel and similar code. It should work as a Material CornerSize, with nested offsets still collapsing into one.

Today OffsetCornerSize implements CornerSize2 and wraps a CornerSize2 delegate. The constructor flattens nesting by looping while the given size is itself an OffsetCornerSize, so equals compares the flattened forms. Because everything is typed against CornerSize2, the class is shut out of Material's shape system. Material already defines com.google.android.material.shape.CornerSize with the RectF-based contract that CornerSize2 appears to copy. I will implement that interface and type both the delegate field and the constructor parameter as CornerSize, not add an adapter between the two types. Wrapping would stack another layer and would likely break the instanceof check that drives flattening.

The flattening loop keeps working because OffsetCornerSize is still the type it tests for. The getCornerSize method probably needs its signature checked against Material's CornerSize. Call sites that build or read OffsetCornerSize with CornerSize2 values will need updating, and CornerSize2 may become unused. Tests should confirm that offset 2 around offset 3 around X equals offset 5 around X, and that the computed size is the delegate's value plus the offset for a given RectF.